The ticket screen, the splash screen and the accessibility area screen are cluttered with explicit casts that do nothing. Services fetched through ARouter's class-based lookup are cast to their own interface, and the ticket screen casts event arguments to String. These casts raise redundant-cast warnings and hide what the types really are. Please remove them without changing what any of these screens do at runtime.

Today CommonTicketFragment, SplashActivity and TalkBackAreaActivity call ARouter.getInstance().navigation(SomeService.class) and cast the result to that same interface, ModuleVideoSessionService or TalkBackService. The class-based navigation overload is generic and returns T, so these casts add nothing. In the event handler, cases 109, 116, 112 and 114 cast event.arg1 and event.arg2 to String. Dropping those only compiles if both fields are typed as String, directly or through a generic that resolves to String, so I need to check the event class first. If they are still Object, they need retyping before this edit. I could silence the warnings with a suppression annotation, but that keeps the noise and hides real type mismatches later, so removing the casts is the better fix.

Behaviour must stay the same. navigation can still return null, so the existing null handling still matters: the lazy re-lookup in roomFromScreenExit and the talkBackService != null check in SplashActivity. The mTalkBackService field in initView is still kept for onResume. In case 114, Integer.valueOf on a non-numeric arg1 still throws and lands in the existing catch, as the comment there says. Beyond a clean compile with no redundant-cast warnings, tests should pin down three things: a null service still takes the normal main-screen path, events 109, 112, 114 and 116 still pass the same strings to the presenter, and a non-numeric arg1 for 114 is still caught rather than crashing.